Several imports in the resume general-info view model point at package paths that no longer hold those declarations: the view model contract, the date formatting helper, and the Rx disposable utilities. The file should import each symbol from its one canonical location, so it compiles and agrees with the rest of the codebase.

This view model now takes ResumeGeneralInfoViewModel from a `contract` package, formatDate from `dateformat`, and DisposableUtils from `rxutils`. Those symbols have canonical homes elsewhere. The interface lives beside the implementation in ru.melrivel.app2.features.resume.create.presentation.generalinfo, and the fragment for this screen also moves to importing it from there. formatDate belongs in app.util.date, and DisposableUtils belongs in app.input. Across the project the same helpers are imported from scattered packages such as `disposables`, `utils`, `mapping`, `date` and `dates`. That scatter is why the imports break or drift.

I only repoint imports and leave the logic alone. Keeping one-off aliases or duplicate helpers in the old packages would just keep the confusion going. parseDateMillis stays in `dateformat` for now. Whether it should move with formatDate still needs a look. The build is the real test. It has to compile, and the existing view model tests should pass unchanged. That confirms formatDate and DisposableUtils behave the same from their new packages.